The AmWell shipping-address update step, and the other AmWell steps and presenters, no longer fit the shared step and presenter API they build on. They call it in forms it no longer offers: how the flow model is cleared, how progress is shown and hidden, and the argument names for error dialogs. They need to build against the current API again and behave exactly as before.

Today `AmWellUpdateShippingAddressStep.releaseModel()` calls `setFlowModel(null)`. The step shows progress with `dispatcher.showProgress()` before `updateShippingAddress` and hides it with `dispatcher.hideProgress()` at the top of the subscriber. On a failure that carries an error, it calls `showError` with named arguments `title` and `message`. The shared base probably now exposes `flowModel` as an assignable property, offers progress as a helper that takes the dispatcher, and names the error parameters `titleId` and `msgId`. Named arguments must match the parameter names exactly, so the old call sites break. I'm updating the call sites rather than adding aliases or shims to the base, so only one form of the API stays in use.

The same adjustment applies to the pharmacy update, the fetch steps, the specialty, service-key and telehealth-id steps, and the visit-finished presenter. In the subscribers-details presenter, `selectedConsumer` and `selectedPatientTelehealthId` become explicit getter and setter overrides. Behaviour must not shift: progress is hidden before the response branches, the string resources stay the same, and the trailing lambda passed to `showError` still runs after the dialog. Tests should check that `releaseModel` leaves the flow model null and that show and hide progress pair up on both success and failure. They should also check that a failed update shows the shipping-address failure title and message.